The API doc generator loops forever, and blows the stack, when a parameter type refers to itself, either directly or through a nested type. An example is an Owner with an Owner deputy field, or a Sku holding a List of Sku. Such models should produce a finite document in which each nested type is described.

Today createParam builds a table for the given fields and collects nested types into a local HashSet called expendTypes. It then recurses into each of them with a fresh call. That set only stops duplicates within one table. It knows nothing about the types already being expanded higher up the chain. So Owner expands into Owner, which expands into Owner again, and the recursion never ends. I will keep the two-argument signature as an entry point that seeds an empty set. The real work goes into an overload that threads an "expanding" set through the recursion. Before I expand a type I add it to that set and skip it if it is already there. After I return I remove it again. A single global "seen" set would be simpler, but it would also suppress siblings. Because I remove on exit, a type nested in two unrelated branches is still described in each of them, and only true cycles get cut off.

The sibling OpenApiDocUtil needs the same change. Tests should add self-referencing fields, such as Owner.deputy and Sku.parts. They should check that generation finishes, and that the row for the recursive field still appears with its type, for example "|  deputy | Owner | 否  |". They should also check that the nested heading for the type, such as "**Owner**", is still emitted once at the outer level.